The entity classes, starting with Main3Model, do their null checks and companion construction through helper classes with unclear names (i.x.d.j_2, i.x.d.g_2) instead of the standard Kotlin runtime classes. Nobody can tell what these calls do without digging, and the code is tied to these helpers rather than the Kotlin library the project already relies on. Main3Model should behave the same as today but read and build against the regular Kotlin runtime.

Main3Model calls j_2.e(value, "name") on every constructor argument and on each setter argument, using "<set-?>" as the label in the setters. It also gives Companion a public constructor that takes a g_2 marker and delegates to the private one. From how these calls are used, j_2.e is a non-null parameter check and g_2 is a default-constructor marker. The Kotlin runtime has exactly these as Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I swap the imports and call sites one for one. I keep the same argument names and labels so any failure message stays the same kind, and I keep the Companion constructor's shape so other code that calls it with a marker only needs the type changed. I am not adding new null handling. The two-argument constructor still leaves img and des empty, and its doc comment still warns about that.

The same mapping has to go through the other files that use these helpers. Main1Model needs the same import swap, plus j_2.d becomes checkNotNullExpressionValue. MineFragment and ZxlistActivity also use j_2, other i.* names and renamed library calls. For each remaining helper I should check its use before mapping it, not assume it. I also need to confirm the build really pulls in the Kotlin stdlib. A test should check that passing null for title or url to either constructor, or null to setDes, setImg or setUrl, still fails, and that valid values are stored unchanged.